The sticker dialog's click handler calls host members through opaque names like F0(false, false), D0 and h5.e_2.p. Nobody can tell that one button dismisses the dialog and the other opens the Wi-Fi picker without guessing. The handler should call the real framework and Kotlin APIs so its intent is plain and it keeps working across the codebase-wide move to readable names.

Today ClickHandler switches on kind. For kind 0 it null-checks host with h5.e_2.p and then calls host.F0(false, false). For every other kind, not only 1, it runs the same check and then calls host.D0 with an Intent for "android.net.wifi.PICK_WIFI_NETWORK". The existing comment already says the other kinds open the picker but says only that kind 0 calls F0(false, false), so F0(false, false) is probably the fragment's internal dismiss with both flags off, and D0 is startActivity. Other files are moving the same way, from h5.e_2.p to Intrinsics.checkNotNullParameter and from fragment.y() to getContext(). So I map F0 to dismiss(), D0 to startActivity, and the check to checkNotNullParameter, keeping the "this$0" label.

I keep the switch, including the default branch that catches any nonzero kind, and the unused initialStyle read. Only the calls change, so behaviour stays the same. I still need to confirm that F0(false, false) is the plain dismiss() and not the state-loss variant. A test should check that kind 0 dismisses the dialog, that kinds 1 and 2 both fire the picker intent, and that a null host still fails the parameter check.